Across the app, views are referenced through nonstandard resource-ID holders such as R.ViewIds and R.id_2, instead of the normal Android R.id. In the check-synergy-log screen, the toolbar and list bindings and the back-button click handler all use R.ViewIds. They should use the standard IDs, so the screens build and bind consistently with the rest of the Android resource system.

Right now CheckSynerLogActivity binds mToolbarLefttitle, mToolbarTitle, mToolbarMe and recyclerView through @BindView(R.ViewIds.…). Its onViewClicked handler is also registered with @OnClick(R.ViewIds.toolbar_lefttitle), and it compares view.getId() against R.ViewIds.toolbar_lefttitle before calling finish(). I don't know why R.ViewIds exists. The view IDs defined in the layouts belong in R.id, and I need those constants to agree with what Butter Knife looks up. Other classes have the same issue, sometimes with an import of R.ViewIds and sometimes with R.id_2. So I'm switching every reference to R.id in one sweep instead of keeping an alias around.

The behavior has to stay the same. Only the left toolbar title is wired to a click, and tapping it still just finishes the activity. It's a straight rename, so no logic changes. I also need to make sure no R.ViewIds or id_2 references remain anywhere, and that unused imports are cleaned up. A useful check is that the screen inflates, its views bind without exceptions, and tapping the left title closes it.